The page-switching code in the main screen's widgets compares against bare integers such as 0, 1 and 2 to decide which page is showing. Which number means which page is not obvious, and the numbers could drift between files. The switch logic should refer to shared, named page indexes.

In RecommendWidget, setCurrentUI switches on positionTapped, and its first case is the literal 0. If rootLayout is GONE, that case makes it VISIBLE. AppMainActivity, SearchWidget, SearchResultWidget and UpdateWidget use the same bare 0, 1 and 2 in show() and setCurrentUI. A PageIndex holder with TAB_0 through TAB_5 already exists in AppConstants, but its fields are plain static ints. A switch case label needs a compile-time constant, so RecommendWidget cannot use them yet. That is probably why the literals remained.

I will make those PageIndex fields static final. Then I will replace the literals with AppConstants.PageIndex.TAB_n in every widget and in the activity, and import AppConstants here. The values stay 0, 1 and 2, so behaviour should not change. A test should check that show(TAB_0) still makes the recommend page visible and that TAB_1 and TAB_2 still show search results and updates. Other case labels in this switch may still need a look.